The Atari ST screenshot for LED Storm is filed under the Atari XL platform. Players see the wrong machine credited for that image, and it is missing from the Atari ST screenshots. Every screenshot drawn from an Atari ST image should be labelled Atari ST.

In the LED Storm entry in Database, the screenshot built from R.drawable.ledstorm_atarist is tagged Platform.AtariXL. Its neighbours all pair each drawable with the platform named in its suffix: amiga with Amiga, arcade with Arcade, c64 with C64, cpc with CPC. So this looks like a slip when picking the enum constant, not a deliberate choice. The fix is to pass Platform.AtariST for that screenshot. I only change the one constant. Renaming the drawable or adding a way to map names to platforms is not worth it for a single mislabelled entry.

Since it was easy to get wrong, the same mistake could exist in other games. A test in DatabaseTest can walk every game's screenshots and use Robolectric's RuntimeEnvironment to resolve each screenshot's resource entry name. Any name ending in "_atarist" must have Platform.AtariST, and the assertion message should carry the name so a failure points straight at the bad entry. That pins down this class of bug in the whole database, not only LED Storm.